When a request finishes, the result handler can fire while the invoker still counts as running, so a callback that immediately starts or stops another request sees stale state. Any exception during the request is also swallowed without a trace. Both need fixing.

Today run() calls get(acts) and posts the result message to handler inside the try block, before it clears thread and sets running to false. If the handler reacts to the result by calling stop() or checking running, it can still see the invoker as busy. It might even interrupt a thread that is only finishing up. running is a plain field written on the worker thread and read from other threads, so the update may not be visible in time. stop() also reads the thread field three times, and run() can set it to null between the check and the interrupt() call. The catch block is empty, so failures vanish.

I will capture the result in a local variable, reset thread and running first, and only then send the message, and only when the result is non-null and a handler exists. running becomes volatile. stop() reads thread once into a local. The exception gets logged. The manual path is unchanged. A test should check that running is false by the time the handler receives the message.